The Robolectric tests each reset the SDK statics that outlive a test themselves: StartTest resets Hawk and LeakCanary, and the others reset only LeakCanary. A new test class that forgets this can crash the whole run. Every test should start with fresh SDK state without having to ask for it.

Right now StartTest has its own @Before, freshSdks. It swaps Hawk's private hawkFacade field back to an EmptyHawkFacade and nulls LeakCanaryInternals.installedRefWatcher. HomeTest, LoginTest and WorkbenchAppsTest each carry a near-copy that resets only LeakCanary. The cause is that Robolectric builds a new Application for each test, but these SDKs keep their state in statics. Hawk.destroy() leaves Hawk built, and a second LeakCanary install is refused on a background thread, where the crash reporter then ends the run. AppTest's stopBackend calls Hawk.destroy() when Hawk.isBuilt(), and that does not really reset Hawk.

I will move both resets to the start of AppTest.startBackend, so every subclass gets them before its own setup. I will drop the per-class @Before methods and their imports. I will also drop the Hawk.destroy() call, since resetting the facade replaces it, and update the comment in stopBackend. The resets must run before the Application's onCreate installs the SDKs. Resetting in startBackend probably gets that order right, but that still needs a look. A test should check that a first-run StartTest passes after other suites have built Hawk and installed LeakCanary.